The theater sub-level fragment publishes its refresh and rank-channel-click events through an unclear wrapper, `c_2.c().l(...)`. It should go through the standard greenrobot EventBus default instance, matching the rest of the app, so that posters and subscribers on the same bus are obvious and easy to maintain.

Right now `postRefreshEvent` and the `onRankChannelClick` callback both call `c_2.c().l(...)`, posting a `RefreshEvent` and a `ChannelClickEvent(code, channelId)`. Other screens in this same effort are being moved to `EventBus.getDefault()`. That includes `TheatersFragment`, which registers itself and has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `ChannelClickEvent`. The posts from this fragment need to land on that same default bus, or the subscribers may stop receiving them. I could keep routing through the `c_2` wrapper, but its naming hides what it does, so calling `EventBus.getDefault().post(...)` directly is clearer and matches the neighbouring code.

The work here is to drop the `W7.c_2` import, add `org.greenrobot.eventbus.EventBus`, and replace the two post calls. The payloads stay identical. Any remaining `c_2` users elsewhere still need a look so that no subscriber is left on a separate bus. A test should check that clicking a rank channel delivers a `ChannelClickEvent` with the same code and channelId to a subscriber registered on the default EventBus. It should also check that `postRefreshEvent` delivers a `RefreshEvent` the same way.